Listing a table with only one `_id` bound, such as `toId` without `fromId`, does not return the expected documents. Each bound should work on its own, together with the other, and alongside a JSON `condition`. `fromId` is inclusive and `toId` is exclusive. Paging through a table from either end depends on this.

Today `getQueryCondition` opens an `and()` block whenever either bound is present, adds one `is()` per bound, and relies on a single `close()` further down to end the block. With just one bound, that block wraps a single comparison, and the one-bound query does not come back right. Separately, when there is no range but there is a JSON condition, the method returns the parsed condition at once. That skips whatever the rest of the method does after the range and condition are assembled.

I will open `and()` only when both bounds are present. With one bound, the bare comparison becomes the condition, and the existing `close()` ends it. The JSON-only path will assign to `qc` instead of returning, so every case shares the same tail. I need to confirm that `getConditionFromJSONString` does not already hand back a finished condition, because it would then be finalized twice. I also need to check that one bound plus a condition still combines as intended without an `and()`. A test should pin down that `toId=k3` alone yields k1 and k2. It should also show that both bounds and the condition-only case still give k2,k3 and k3,k4.